The meter pages, including the desired-value settings and the temperature chart, call the unit and value conversions as ordinary functions with the number passed in, such as celsiusToFahrenheit(value) and tempLocalToServer(x). This utility file only offers them as Float extensions, so those calls don't resolve. I want these conversions callable in plain-call form too, without breaking the existing extension callers.

Today this file defines the conversions only as extension functions on Float: celsiusToFahrenheit, fahrenheitToCelsius, the seek-bar mappings for temperature and VPD, roundToFloat, and the local-to-server encoders for temperature, DPT, absolute humidity and VPD. vpdLocalToServer, for example, multiplies by 100 and rounds to Int. The meter code calls them as plain functions with the value as an argument. TempChartHelper does this with celsiusToFahrenheit(value), and MeterDesiredViewModel passes tempLocalToServer(...) and vpdLocalToServer(...) when building the notify bounds. Those calls have no matching top-level function.

Rewriting every call site to receiver style is possible, but I would rather keep the callers readable. I'll add thin top-level overloads that forward to the extensions so there is one implementation and the behaviour stays the same. Kotlin allows a top-level function and an extension with the same name and a different receiver. On the JVM, though, both compile to a static method taking the same parameters, so the signatures clash. Giving each wrapper its own @JvmName avoids that, the same trick the new resource helpers use. A test should check that each wrapper returns exactly what its extension returns, for example the VPD ×100 rounding and a Celsius-to-Fahrenheit round trip.